The transport continuation is still typed against the old `TransportHandler` and resumes through its `send` method. That no longer matches the handler the app uses, `FryvaTransportHandler`. The continuation should belong to `FryvaTransportHandler` and resume into its identity announcement, so that suspended transport calls return to the right owner.

Today `TransportContinuation` holds a `TransportHandler` owner. Its `invokeSuspend` stores the result, sets the top bit of `labelState` and re-enters `owner.send(null, false, this)`. The fields it carries between calls (`name`, `tag`, `timestamp` and the rest) are tied to that re-entry. The sibling `NameContinuation` is also moving its owner to `FryvaTransportHandler`, so this class should follow. Otherwise the constructor and field types drift apart across the continuations.

I will retype the field and constructor parameter to `FryvaTransportHandler`, then point the re-entry, and the comments describing it, at `announceIdentity`. The call keeps the same arguments: null, false, then the continuation. The `announceIdentity` I know of on `FryvaTransportHandler` takes a nullable peer id and a continuation, which is only two parameters. I still need to confirm there is an overload accepting the extra Boolean, or this call will not resolve. A compile check is the main thing to pin down. A test could also build the continuation with a handler and check that `invokeSuspend` sets the top bit of `labelState` before re-entering.